The overlay/message-box screen refers to the shared Mobile object by names that no longer agree with the rest of the code. It uses old names for the singleton accessor, the fonts, the text table, the handlers, the golfer and course label getters and the soft-key drawing routine, so it does not line up with the loading, menu and collision screens and will probably not build. Please bring it onto the same names the other screens use, with exactly the same behaviour: same handler identity checks, same text, same soft keys and the same returned score values.

The overlay screen talks to Mobile constantly. It gets the instance in its open routine, borrows a font in onEnter, pulls strings by id, compares parentState against several well-known handlers, pushes and pops screens, fetches the golfer and course labels for states 10 and 11, and draws the soft keys at the end of paint. Apart from mobile.screens and mobile.handler, every one of these goes through a Mobile member whose name now disagrees with how the other screens refer to the same thing. The loading screen, the menu screen and the collision code are settling on getInstance(), largeFont, smallFont, strings, profile, scorecard, unitSuffix and drawSoftKeys. This file still says current(), textFont, texts, drawMenu, getChoiceText and getChoiceLabel, and it uses three handler names: rootHandler, currentHandler and graphics.

The fix is a straight rename to the names the sibling files use. I am not going to add forwarding aliases on Mobile for the old names. That would keep two vocabularies alive, which is the confusion that caused this. The mechanical mapping is current() to getInstance(), textFont to largeFont, texts to strings, drawMenu to drawSoftKeys, getChoiceText to getGolferName, and getChoiceLabel to getCourseTitle. The handlers need more care. rootHandler becomes onlineScreen, in both the event-forwarding check and the popToScreenWithData call in case 12. currentHandler becomes gameHandler. The graphics field that case 9 pushes with code 30 also becomes gameHandler.

The handler mapping is the part I have to be sure about. Much of the logic uses identity comparisons, so a wrong name would silently change behaviour rather than fail to build. These include the redirect of events to mobile.handler when the parent is the online screen, the popScreen in case 19, and the paint decision to draw the game background and the body image. Folding two old names, currentHandler and graphics, onto the one gameHandler is only correct if they were already the same object. I should check that against Mobile before relying on it. The inline comment still calls it "the root handler", which is fine as prose, but the compared field becomes onlineScreen.

The font change is smaller. onEnter still returns false when the font is null, and the loading screen now uses largeFont in the same way, so this stays consistent. The text lookups for the body text and the extra string 226 in state 7 should return the same buffers under the new name. The soft-key calls keep their argument patterns for each state. States 17, 18 and 20, which pass 7 and 8, are unchanged, 10 and 11 still pass option and 12, 14 still passes -1 and option, and the default still passes option and -1.

Other files are part of the same sweep. The loading screen switches from defaultFont to largeFont and from drawSoftKey to drawSoftKeys. The menu screen switches from gameScreen to scorecard and from distanceUnit to unitSuffix. The collision code switches from settings to profile and from textRenderer and smallTextRenderer to largeFont and smallFont. I still need a project-wide search for any leftover uses of the old names, especially rootHandler, currentHandler and texts, in files I have not touched yet.

For verification, the first check is that everything compiles against Mobile. Beyond that, a test should confirm several behaviours. Case 12 still pops to the online screen with 25 * (difficulty + 1) + 25, which is 100 at difficulty 2. Case 19 still pops the overlay when its parent is the game handler. Events from an overlay parented to the online screen still go to mobile.handler. The soft-key labels for states 10, 11 and 14 are unchanged.